The mail verification factory in the sign-in verification package produces the wrong type. It builds a fragment where callers expect the screen's view model. That breaks or confuses whatever relies on the factory to supply the view model. It should hand out a fresh view model instance each time it is asked.

Right now MailVerificationFactory implements Factory<MailVerificationFragment>, and its get returns a new MailVerificationFragment. Its doc comment says the same. The factory is meant to back the view model for the mail verification screen, so it is typed to the wrong class. Anything injected through it gets a fragment instead of a view model. The fix is to retarget the generic parameter, the return type of get, and the constructor call to MailVerificationViewModel, and to update the comment to match. I could have added a second factory and left this one alone, but that would leave the misnamed binding in place. The factory keeps no state, so sharing one instance still holds. get still builds a new object on each call.

Other code probably needs a look: wherever this factory is bound or consumed, and any separate provider for the fragment itself. MailVerificationViewModel must have a public no-arg constructor. A test should check that get returns a MailVerificationViewModel and that two calls give distinct instances.